After the device is rotated on the game screen, hardware keys stop working, and the controls row can show up wrong: it stretches over the whole screen or gets its buttons twice. After any orientation change, key input and the control layout should work as they did before rotating.

Right now onNewOrientation replaces rootTable with a fresh Table. Going by the comment I'm adding, the key listener lives on the root, probably attached in the constructor, so the new table has none and keys go nowhere. The stage is also cleared, and nothing gives the rebuilt root keyboard focus again. controlsTable is reused as well. It keeps the children and the fillParent setting from its first full-screen layout, which is probably done in the constructor. Adding rows again piles them onto the old ones, and the table still fills the screen inside its new parent.

I'll keep the same rootTable and call clearChildren on it instead of making a new one, so its listener stays. I'll also clear controlsTable and turn off its fillParent before rebuilding. Once the root is back on the stage, I'll give it keyboard focus. A test should rotate, then press keypad keys and check that they still act, and that controlsTable has only the cells for one layout.